The top-up screen's click handling no longer builds against the reworked payment code. The deep-link router now lives in a different package. The click interface passes nullable arguments. Products no longer expose a level or old price, but coin and bonus amounts. Channels are identified by their code. The fragment exposes its source page through a method override. Product, banner and channel clicks must keep working as before: purchase-start analytics, then channel selection. Otherwise the payment tab cannot ship.

Today `ItemClickListener` dispatches on view type: 13 is a product, 14 a banner, 15 a payment channel. For a product it stores the `skuData` on the fragment and parses `level` and `oldPrice` with `toIntOrNull`, falling back to 0. It divides the price by 100 and calls `Analytics.trackPurchaseStart` with `client.sourcePage`. For a channel it looks up `client.channels` by `channelId` and calls `viewModel.selectChannel`.

Every one of these touchpoints has moved underneath it. The router import now points at `app.navigation`. The purchase product carries `coins` and `bonus` as its numeric fields, so those feed the two integer analytics slots with the same non-numeric-to-0 fallback. `PaymentChannel` is keyed by `code`. `PaymentFragment` overrides `getSourcePage()` rather than holding a property. I could have kept a separate channel click listener, but the controller now calls its own `onItemClicked(15, …)` with the channel code. Routing through this listener keeps a single dispatch point.

The `onClick` override has to take `model`, `extraInfo` and `itemSensorData` as nullable, probably to match the interface. The existing `is String` check on the channel branch already rejects null. The other branches likely cast or check `model` too, and I should confirm none of them dereference `extraInfo` or `itemSensorData` without a null check.

A test should click a channel whose code is in the list and confirm `selectChannel` receives that platform and code. An unknown code should do nothing. A product whose coins or bonus are not numeric should report 0 and still start the purchase with the fragment's source page.